The Robolectric tests that start MainActivity (personal, product, map, analyse, device, home fragment tests) tear the screen down right after their assertions. MainActivity's startup keeps posting work to the main thread from background threads for a short while after launch. That late work can then run inside the next test and make results depend on test order. Each test should leave nothing pending when it ends, so the tests stay independent and reliable.

Today every test that builds MainActivity with Robolectric ends by calling destroy() on the ActivityController. MainActivity's start hands work back to the main looper from background threads for up to about 1.5 seconds. So when a test finishes quickly, some of those posts arrive after destroy(). They then run during the following test's looper idling. Trying to flush the looper once before destroy isn't enough, because the posts come in over time from other threads. Nothing is queued yet to drain. I'll add a shared extension on ActivityController<out MainActivity> in the common test helpers, next to waitFor and forgetEarlierPlatformRequests. It loops for about 2 seconds, idling the main looper and sleeping 50 ms between passes, and then calls destroy().

The 2-second bound covers the roughly 1.5-second window with some margin. It does add that time to each test, which I accept in exchange for isolation. Every MainActivity test switches to the new call, including both controllers in the home test that launches the activity twice. In the device test, clearing the ep.relay.url property stays after teardown. The tests themselves are the check: they should pass in any order, and no work from an earlier screen should show up in a later test.